When the first MapView loads its marker images without network access, the shared resource bitmaps stay as 1-pixel placeholders for the rest of the process, so pins never appear. A later MapView, for example after the Activity is re-created, should retry loading the images and show real pins.

Right now ResourceBitmaps.getInstance creates the singleton only when instance is null, and later calls return it unchanged. If that first load could not reach the images, for example because the network was not up yet, the instance keeps whatever it fell back to, and nothing ever replaces it. I want a fresh load once the old one has finished and left bitmapPin one pixel wide. I use bitmapPin's width as the failure sign because a one-pixel bitmap is probably what the fallback produces, but I still need to confirm that in the loading code.

The loaded check matters. While a load is still running, the placeholder must not cause a second load. Since loading is probably done on another thread, loaded has to be volatile so getInstance sees the flag that thread sets. This fits the companion change in ImageTilesOverlay, where a new MapView gets its own overlay.

A test should show that a MapView created after a failed load gets real pins, and that a MapView created while a load is still running does not start another one.